The per-tile scene record has fields whose names say nothing true about what they hold. One named as an X offset actually stores the tile's z, and the tile's level is copied into two fields with neutral "default" names. The tile drawing pass needs to read this state by meaning: whether the tile is still to be drawn, which sides join its neighbours, and its terrain level. It also needs wall-side state and a typed item-layer entity. Without this it cannot be written or read with confidence.

Today the constructor takes (x, y, z) and, as its own comment admits, copies x into both defaultX and defaultZ, stores z in offsetX and y in defaultY. Anyone reading offsetX would assume an x coordinate and get the tile's z. The other fields (hidden, phase, locked, mode, alpha, flagA) are just as opaque. The tile renderer already reads tile.dirty, tile.edgeFlags, tile.terrainIndex and tile.visible. It walks to neighbours at x−1, x+1, z−1 and z+1 and tests edge bits 1, 4, 8 and 2, so the record has to expose exactly those meanings. I give every field its real name and document the edge-bit layout (1 −x, 2 +z, 4 +x, 8 −z) so it matches the renderer's checks. I rename the fields rather than add accessors over the old names, because accessors would leave the misleading names in place for every other reader.

I keep the constructor signature as (x, y, z) so no caller changes, but I rewrite its comment: x is the level (plane and terrainIndex), y the tile x and z the tile z. The item layer's declared type narrows from VisibilityFlags to the new ground-entity subclass, so the renderer can reach its done flag. Every place that assigns layer needs a look to confirm it already passes that subclass. I also add two int fields for the wall sides drawn after the tile's content and for a diagonal wall's pending sides. These will probably be filled in by the wall-placement code.

Every reference to the old field names elsewhere has to be updated, including clearTile. A test should construct a tile with three distinct values and check that plane and terrainIndex get the first, sceneX the second and sceneZ the third. It should also check that a neighbour which is visible and still dirty holds back drawing on each of the four sides.